On the My Diamond screen, a failed refresh leaves the pull-to-refresh spinner running indefinitely. An empty result also leaves the list data null, which risks crashes on later use. Errors should stop both the refresh and load-more indicators, and an empty result should show a valid empty list.

In MyDiamondActivity, showError hides the loading dialog, shows a toast and calls mRefreshLayout.finishLoadmore(). It never calls finishRefresh. So if a pull-to-refresh request fails, the refresh header probably keeps spinning until the user leaves the screen. I'll add finishRefresh() next to finishLoadmore() and reword the comment to cover both. I'll still leave the loading layout alone here, so existing content stays visible after an error. The fix belongs in showError rather than at each call site, since every failure path goes through it.

The empty branch of the data callback sets mData to null before passing it to mAdapter.setDatas. Any later code that appends to mData during load-more, or reads its size, would probably throw. I'll assign a new ArrayList there instead and keep showEmpty() as it is. Tests should check that a refresh error ends the refresh animation, and that after an empty response mData is an empty, non-null list and a later load-more does not crash.